In RecommendItemsParser, the local variable that holds the response's "data" object has a vague name, jsonObj, which sits awkwardly beside jsonObject and makes the parsing harder to follow. The variable should be named for the payload it holds, with parsing behaviour left exactly as it is.

Right now the parse method builds jsonObject from the raw string, reads "code" from it, and then pulls the "data" object into a local called jsonObj. From there it reads "total" with optInt and fetches the required "videos" array with getJSONArray. Having jsonObject and jsonObj a letter apart is easy to misread, especially near the comments that describe the "data" and "videos" requirements. Renaming the local to data matches the JSON key, so the comments and the code use the same word.

The rename is purely local. Only the two reads that follow use the variable, so nothing outside this method needs to change. Behaviour must not change. A missing "data" or "videos" still throws and leads to ServiceException, and a missing or non-numeric total still defaults to 0. The existing parser tests, if any, should pass without changes. I'll check that no other local in the method is already called data.